When saving a GIF or writing a bitmap to a cached JPEG, ImageUtils can leave the output file stream open if writing fails partway. This leaks file handles and can leave cache files locked. The stream should always be closed, whether or not the write succeeds.

Both write paths open a FileOutputStream inside a plain try block. The GIF path then calls byteArrayOutputStream.writeTo and flushes. The JPEG path calls bitmap.compress, flush and close in sequence. If writeTo, compress or flush throws, control jumps to the catch and nothing closes the stream, so the descriptor stays open until garbage collection. I'm switching both to try-with-resources so closing is guaranteed. Adding finally blocks with null checks would also work, but it is noisier. The explicit close in the JPEG path can stay, because closing a FileOutputStream twice does no harm.

To declare the resource in the try header, createDirectories has to move ahead of the try. I need to check whether createDirectories can throw anything the old catch used to absorb. If it can, that exception now escapes. A test should force the write to fail and confirm the stream is closed, and confirm that on success the file still holds the same bytes.